The waiting-room switch listener is a top-level class, yet it carries a `$`-style name, `PrinoVia$WaitingRoomSwitchListener`, that looks like a nested-class binary name. That is confusing and awkward to reference. Give it a plain top-level name, and keep the waiting-room toggle and the aspect-woven check working.

The listener class forwards waiting-room toggles through `PrinoVia.getListener(setting).onSwitchChecked(css, isChecked)`. It is declared as a standalone public class, but its name contains a `$`, so it reads like an inner class of `PrinoVia`. I am moving it to a plain `WaitingRoomSwitchListener` name and file. Keeping the `$` invites confusion with the compiler's own nested-class naming, and the class already takes the `PrinoVia` instance explicitly, so nesting gives nothing. That is why a plain top-level class makes more sense than an inner class.

Three places name it. `PrinoVia` constructs it when it wires the switch for non-MCU servers. The class's own declaration and constructor carry the name. This around-closure invoker casts `state[0]` to it, and if the cast is missed there it fails to compile, because the old class name no longer exists. The other casts and the join point extraction are unchanged. A quick search for any remaining `$WaitingRoomSwitchListener` references is still needed. A test should toggle the waiting-room switch and confirm the listener fires through the aspect closure.